After a Monte Carlo run, the case results do not show how many histories were actually completed. Users need the real number of histories done next to the requested settings, to judge how reliable the statistics are, especially when a run stops early.

Today the XML reader for the Monte Carlo results builds one result per observed item and statistic type, plus histograms and sojourn times. It ignores the attributes on the root element, so the engine's count of finished histories is lost. I plan to read the "histories" attribute when the "moca-results" element starts. I will store it in the case parameters under MocaOptions.MOCA with a new NBHISTORY_DONE key, as a Long. That way it appears in the options table that the results panel already lists, and I don't have to add a separate result object. How the label "Histories done" gets attached to that key, and whether a missing attribute should be tolerated, still needs a look.

The existing test opens a rates net with 10 histories and checks that the TIMES option shows up in the result table. I will extend it to collect the column-2 values of every row whose column 1 reads "Histories done". It should assert that exactly one such row exists and that it holds 10L. This pins down the label, the Long type, and that the value appears only once.